On the trip history screen, the ride-hailing and taxi popups from the shared trip-plan handler never appear. A user who picks one of those options from a stored plan gets no popup. They should appear over the results, as they do on the other trip-plan screens.

Right now the activity's content block only builds a fresh HistoryUiEventListener and passes it with the view model to HistoryTripPlanScreen. Nothing on this screen reads the handler behind lazyContent, so its rideHailingState and taxiPopupDataState are never rendered, even though the listener can reach the handler. I could let the screen fetch the handler itself. I would rather read lazyContent.value in the activity and pass the current ride-hailing and taxi popup values down with the view model. That way the composable depends only on plain inputs and stays easy to preview and test. Reading .value inside the content block should make it recompose when either popup state changes, at least if these are Compose states, which needs a check.

The listener also needs wrapping in remember. The results composable now takes onUiEvent as a plain parameter. A new instance on every recomposition would count as a changed argument each time and defeat skipping. The screen's signature has to change to accept the two popup values. Both are probably nullable when no popup is showing, so the absent case must render just the results. A test should check that setting either handler state shows its popup over the results, that clearing it hides the popup again, and that the listener instance stays the same across recompositions.